Several screen tests each carry their own private copy of the same helper that collects every piece of text a view shows. The copies have already drifted slightly in form. We want one shared helper for all the tests, so a fix or tweak only has to happen once.

QuestionsTabTest has a private static texts(View) that walks the view tree depth first. It appends each TextView's text followed by a newline, recursing into ViewGroup children. Near-identical copies live in tests across the questions, settings, earnings, onboarding, dashboard, prime and profile packages. I'll move one copy into a small final utility class in a test support package, with a private constructor. Each test then static-imports it, the same way it already imports waitFor. A shared base class would also work, but a static import leaves every call site unchanged and doesn't touch how the test classes are built.

DoctorProfileScreenTest's copy returns early for a TextView instead of falling through. A TextView is not a ViewGroup, so its output should be the same. PrimeOnlineSettingsScreenTest uses fully qualified ViewGroup names, so its imports need a look. In QuestionsTabTest, the ViewGroup and TextView imports become unused and can go, while View stays. No new test is needed. The existing assertions on texts(...) results must keep passing unchanged.